The order-list success handler casts the response's retval to a fastjson JSONObject only to turn it back into text before binding it to OrderAllInfo. That cast is unnecessary, drags in an extra import, and fails with a ClassCastException whenever retval is some other type. Order parsing should simply work from retval's text.

Right now onSuccess in OrderActivity takes result.getRetval(), casts it to JSONObject, calls toString on it, and hands that string to JSON.parseObject with OrderAllInfo.class. The cast adds nothing, since toString is available on any object. For a fastjson JSONObject, toString already produces its JSON text, so calling it directly on retval gives the same string the current code parses. Dropping the cast also lets the JSONObject import go. This fits the small cleanups I'm making in the other views: redundant parentheses, a throwaway local, clearer listener parameter names.

I'm keeping the re-serialize-and-parse approach rather than something like toJavaObject, which would still need the JSONObject type. The outcome for a JSONObject retval stays the same, and a retval of another type no longer fails at the cast. A null retval still throws on toString, just as it did before; this change doesn't address that. A test should check that a typical order response still yields the same OrderAllInfo passed on to changeList.